The confirm button in the "switch linked company" dialog depends on unclear names. The listener type it holds is a generic `ItemClickListener`, and the launch helper is a cryptic `ActivityUtils.o`. This makes the switch-to-login flow hard to follow and maintain. The confirm action should keep working as it does now and point at the company list's click handler and the standard activity-start call, named so that they read plainly.

Right now `SwitchConfirmListener` dismisses the dialog. It then starts `LoginIndexActivity` with a bundle holding `param_switch_company` and `param_item`, passing the two transition values 17432576 and 17432577. It reads the switch flag through `CompanyLinkListActivity.isSwitchCompany` on the stored listener's `activity` at click time. The stored listener is typed as `ItemClickListener` and the launch goes through `ActivityUtils.o`. Both names are unclear. The company list's tap handler now lives as `CompanyItemClickListener`, which holds `activity` and passes `this` into this constructor. So the field and constructor parameter should take that type. The call should be `ActivityUtils.startActivity`, the same method already used for `MainTabActivity` with the same animation arguments.

I keep the behaviour unchanged. The flag is still read lazily from the owning screen, and the bundle keys and animation resources stay the same. Anything else still using the old listener type or `ActivityUtils.o` probably needs a look. A test should confirm that tapping the confirm button closes the dialog and opens login with the selected company and the current switch flag.